Two paths in the dynamic JDBC DAO lack test coverage and need to be pinned down. When a nullable criterion is given a value, a simple delete must still use it to narrow the WHERE clause. Otherwise the delete can remove more rows than the caller asked for. Paging a named query with a page request must return the correct rows for that page and a total element count covering every matching row.

The existing tests cover paging through a paging-info object and a delete by id alone. Nothing checks paging a named statement such as "person.byName" through a PageRequest. Nothing checks how simpleDelete treats a criterion marked nullable. The risk is that nullable parameters are probably treated as optional and may be skipped. A delete on last name plus a nullable id could then match every Smith instead of one row. The builder code that decides which criteria go into the SQL still needs a look to confirm how nullable parameters with a value are handled.

For the paging case, I request page 0 of size 2 on "person.byName". The test asserts that the content is Alice then Carol and that getTotalElements is 5, so the count query cannot just echo the page size. For the delete, I copy byId(), set its id parameter nullable, and add a lastName parameter with the text "last_name = :lastName". I pass Smith and Alice's id, then assert that exactly one row goes and the table drops from 4 to 3. If the nullable id were ignored, the count would show it. If any supporting code has to change, it belongs in the DAO or statement builder, not the test.